The example host only registers the grow plugin, so the char plugin's channel (file sharing and installed-app checks) is unreachable from the example app and its tests. The char plugin should be wired into the host the same way as grow, so it can be exercised end to end.

Right now HostActivity's static registerWith plays the role of a generated plugin registrant, but it only calls FlutterPluginGrowPlugin.registerWith on the registrar. Any Dart-side call to the char plugin's channel would therefore find no handler. The fix is to import FlutterPluginCharPlugin and call its registerWith on the same registrar, right after grow's. I keep the hand-written registrant rather than adding discovery, since the host is supposed to mirror what a generated registrant would contain, and a second explicit line is the plainest way to do that.

The char plugin builds content URIs through a FileProvider whose authority is the package name plus a suffix, and it reads versionCode from the package manager, returning 0 for an app that is not installed. So the example probably also needs a console command to fake installed apps and a local HTTP server for download cases. Tests should pin down that the char channel answers once registered, that an installed package reports its versionCode, and that a missing one gives 0.